Many of our screen tests declare their own private `texto(tela, campo)` helper for reading a field's text. Some forward to `Pz3Apoio.texto`. Others cast the component to `JTextField` and call `getText()`, which means importing Swing only for that. The result is the same few lines pasted across test classes, with two slightly different implementations of one job. I want every screen test to read field text through one shared call on `Tela`, next to `digitar`, `clicar` and `salvarEAcharPeloCodigo`. Each test class should lose its private copy and any import that only existed for it.

Right now `JTipo_movcargaTest`, `JTurno_trabalhoTest` and `JServicos_manutencaoTest` each carry a private static `texto(Object tela, String campo)` that just returns `Pz3Apoio.texto(tela, campo)`. `JDadosTiposTest` and `JDespesas_adicionaisTest` carry a private `texto(Object tela, String nome)` that does `Tela.<JTextField>campo(tela, nome).getText()` and import `javax.swing.JTextField` only for that. The assertions in these classes call the bare `texto(...)`, so each class relies on its own local copy. So each of these classes carries its own copy of the same helper, in one of two variants.

I'm making `Tela.texto(tela, campo)` the single entry point, because `Tela` is already what every one of these tests uses for typing, clicking, saving and querying. Pointing everything at `Pz3Apoio.texto` would also remove the duplicates. But `Pz3Apoio` reads as a support class for a particular group of screens, and the `JTextField` variant shows that some tests never used it. So the shared helper belongs in `Tela`, and the call sites say `Tela.texto` explicitly rather than importing it statically. If `Tela` does not already expose `texto`, I add it there. I still need to check whether `Pz3Apoio.texto` does anything beyond reading the component text before I decide whether it should delegate to the new method or stay as it is.

The edge case is the difference between the two local versions. The `JTextField` variant breaks on any component that isn't a `JTextField`. I don't know what the `Pz3Apoio` variant accepts. The shared version has to return the same strings for every field these tests touch: code fields such as `Formseq_tipomovcarga`, description fields, and the lookup-filled fields like `Formprodutoservico_arq_idt_produtoservico` and `FormdescricaoNomesTipo`. Otherwise assertions that pass today would start failing. Components read some other way, such as the `ativo` checkbox and `observacao` in `JTurno_trabalhoTest`, stay as they are.

Beyond the files I've listed, other screen tests probably define the same helper, so I'll search for every private `texto` and every `JTextField` import that becomes unused. The existing assertions are the real check: they should pass unchanged when calling `Tela.texto`, and the test classes should compile without their local helpers or the Swing import.